When the source and target offline languages differ, error handling crashes if the target language has no stored offline resource or that resource has no download path. It should skip unzipping the resource and still go on to stop and restart translation.

In errorResultOnMain, when fromOfflineLanData and toOfflineLanData have different codes, the code switches to Dispatchers.IO. It looks up the offline resource for the target code, then calls zipGoogleResource with downFilePath. Three !! operators sit in that path: two on the target code and one on the resource's downFilePath. If any of them is null, the lookup or unzip throws a NullPointerException. That exception escapes the withContext block, so stopTranslate(true) and the delayed restart after it never run. The existing comment even notes that it throws.

I'll read the target code once. I'll look up the resource only when that code is non-null, and call zipGoogleResource only when both the code and the path are present. Otherwise nothing is unzipped, and control still reaches stopTranslate. I prefer this to wrapping the block in try/catch, because a catch would also hide real failures inside zipGoogleResource. The same pattern appears in ErrorResultProcessor and needs the same fix. A test should cover a missing resource and a null downFilePath. In both cases it should check that zipGoogleResource is not called and that stopTranslate(true) still runs.